The sub-function adapter in the matrix red-point view keeps its back-reference to the owning view in a field called `this$0`. It also hides the red dot with a bare `setVisibility(8)`. Both make the click and bind paths hard to read. I want a readable field name and the named visibility constant, with behaviour unchanged, to match the same cleanup in the diamond-area view.

`MainPageSubFunctionItemAdapter` is a static nested class. It stores the `MainPageMatrixRedPointView` passed to its constructor in a final field named `this$0`. `onBindViewHolder` reads `this$0.context` to load the icon through `ImageLoadManager`. The click listener reaches the same context through `this.adapter.this$0.context` when it records the click time in `RxPrefrences` under `storage_key`. Why the field has that odd name is unclear, but it reads like an inner-class reference and obscures that this is just the owning view. The same listener hides the dot with `setVisibility(8)`, and the literal 8 is `View.GONE`. The bind path already uses `View.GONE` when it decides whether to show the dot.

I'll rename the field to `matrixView`. The class is static and receives the view explicitly, so turning it into a real inner class would change more than needed. The rename touches the declaration, the constructor assignment, the icon load in `onBindViewHolder`, and the preferences write in the listener. Other references in this file or elsewhere still need a look, though the field is package-private inside a nested class, so outside users are unlikely. Replacing 8 with `View.GONE` is behaviour-neutral. It matters because the comment says the dot is cleared even when `target_url` is empty. A test should confirm that a click hides the dot and stores a timestamp under the storage key in both the empty and non-empty `target_url` cases. `MainPageDiamondAreaView` already has the matching rename to `area`.